The drag layout's ViewDragHelper callback is named `DownloadCallback`. That name suggests something about downloads, but the class has nothing to do with them. Readers are misled about what it does. It should carry a name that says it is the drag callback for `DragLayout`, with no change in behaviour.

Right now `DragLayout`'s three-argument constructor builds its `ViewDragHelper` with sensitivity 1.0f. It passes in a `DownloadCallback` constructed with the layout itself. The callback's own doc says it lets any child be dragged while keeping it inside the layout. The class name is simply wrong for that role, which probably came from copy-paste or an unclear early naming. The fix is a pure rename. The class becomes `DragLayoutDragCallback`, and it stays in `app.core.support.main.widget` with the same public `layout` field and the same one-argument constructor.

The import and the constructor call in `DragLayout` must follow the new name. I still need to search the project for any other reference to `DownloadCallback`, such as other layouts, reflection or ProGuard rules, and update those too. Nothing about drag behaviour changes, so no new test logic is needed. At most, an existing drag test should still build and pass, which confirms the layout still wires up its callback.